The button-content wrapper that renders a FilledButton is typed against unclear short names (p72, t82, ec7, ComposableBlock) rather than the Kotlin function types and the Compose Composer that it actually uses. This makes it hard to read, hard to check against Compose's calling rules, and inconsistent with neighbouring screen lambdas that are moving to the real types. The wrapper should be written against Function2, Function3, Composer and Unit with the standard Compose method names. Its rendering and skipping behaviour must stay exactly as it is today.

Right now ComposableWrapper implements ComposableBlock and stores its three slot lambdas as p72. In invoke it casts the first argument to p72 and the second to t82, and ends by returning ec7.a. Inside, it calls composer.h to fold the content's change state into the flags. It then calls composer.N(changed & 1, (changed & 19) != 18) to decide whether to call FilledButton, and otherwise calls composer.Q. The behaviour itself looks right. The trouble is that none of these names says what it is. Other lambdas, such as SettingsScreenLambda and ArticleStateContent, are being moved onto Function2, Function3, Composer, MutableState and Unit, so this class should follow the same pattern.

I want the change to be a type-level rename, not a rewrite. The class implements Function3. The fields, constructor parameters and the content cast all become Function2. The composer becomes Composer, and the method returns Unit.INSTANCE. Each composer call maps to its Compose name: h becomes changedInstance, N becomes shouldExecute, and Q becomes skipToGroupEnd. Almost all of this is mechanical. The one place that needs care is shouldExecute, because it takes the changed-boolean first and the flag int second, which is the reverse of N. I have to swap the arguments, not copy them over. If I keep N's order, the int and boolean land in the wrong slots. The expression (changed & 19) != 18 and the changed & 1 mask themselves stay as they are.

The final call, ShareHelper.TAG_Z.FilledButton, keeps its argument order and its changed << 3 & 0x70 flag shift. Its parameter types probably need to move to Function2 and Composer in the same step, so I have to check that signature, and every caller that builds a ComposableWrapper, before this compiles. The @Override comment still names unnamed.ComposableBlock, and the inline comments still talk about h and N, so they need a look too.

For testing, I want to pin down three things. With changed equal to 18, FilledButton is skipped and skipToGroupEnd is called. With changed equal to 2, FilledButton runs and gets 16 as its flags. When the low bits are clear, the changedInstance result decides whether bit 4 or bit 2 gets set.